When an interstitial ad fails to show, on either the home screen or the editor, the user is left with nothing: the share screen opens only after an ad is dismissed. A failed show should also lead on to the share screen, because the user already finished their work and asked to share it. As before, the ad should be cleared in both cases, so the next action goes on without trying to show it again.

Today the full-screen callback behaves differently for its two ending events. After onAdDismissedFullScreenContent the share screen starts. After onAdFailedToShowFullScreenContent the ad is cleared, but no activity starts. The test helper endShownAd in AdJobTest pins down exactly that split: it checks that ShareImageActivity starts on dismissal and checks getNextStartedActivity is null on failure. For the user, a failed show is a dead end, since the tap that was meant to share produces nothing. The right behaviour is to treat a failed show like a dismissal: clear the ad and go to the share screen. I'd rather not just retry the ad or show an error, because the ad is incidental and the share is what the user asked for. The callback code for the home and editor paths still needs a look to make both events follow the same route.

The helper already runs both the dismissal and the failed show, so the assertion on ShareImageActivity moves out of the dismissal branch and applies to both events. Both test names should then describe the outcome as sharing after either a dismissal or a failed show, not "failure clears". The test should still check that nothing starts before the callback fires, and that after either event action.run() leaves ad.shownOn null, so a cleared ad is never shown again.